The profile header binding declares its four included-layout fields with the wrong binding types. As a result, it does not line up with the layouts the menu screen actually includes. The header block, footer block, point card and promo banner fields, and the matching constructor parameters, need to carry the binding classes those includes really produce. Subclasses such as the menu layout binding can then pass their nested bindings through and compile against the field names the base class declares.

ProfileHeaderBinding currently types headerBlock as HeaderBlockBinding, footerBlock as FooterBlockBinding, pointCard as PointCardBinding and promoBanner as PromoBannerBinding. Its constructor takes those same four types. The layout these fields belong to probably includes other layouts. MenuLayoutBinding casts objArrK[11], [12], [10] and [8] to whatever the constructor expects, so those casts have to agree with what is really in those slots. I also see MenuLayoutBinding referring to names like appBar, rootLayout, avatarImage, itemList, emptyBlock and tabs. The base class does not declare any of these; it declares appBarLayout, coordinatorLayout, imageView, recyclerView, headerBlock and the rest.

I'll keep the field names and only change their types, to MenuErrorBinding, CategoriesShimmerBinding, PointsWalletItemBinding and ColorViewPagerBinding. I'll update the constructor signature to match, so callers keep the same argument order. Renaming the fields instead would push a ripple through every caller for little gain. MenuLayoutBinding then needs its casts changed to the new types. It also has to reference the base field names when it clears tags, wires nested bindings to itself through i = this, and sets up insets. Its searchFilterBinding field becomes a MenuSearchBinding. Other bindings that lean on these base classes, such as CheckinMainBinding, are getting similar alignment and still need a look. A test should inflate the menu layout and confirm that each nested binding is non-null, has the right type, and has this binding as its container.